The Thrift struct classes for messaging cache stats use raw numeric literals for every wire type. These appear in the field descriptors, in each type check during deserialization, in the STOP check that ends the read loop, and in the set headers written out. A reader has to remember that 10 means i64, 14 means set and 11 means string. Comments have to spell this out, and a wrong number would look like any other. The wire types should be expressed by name across these structs so the code reads plainly. The bytes on the wire must stay exactly the same.

Today MessagingCacheStats builds each static TField with a cast byte such as (byte)10 or (byte)14 plus a short field id. Its deserialize loop compares field.type against bare integers, with 0 meaning STOP, 10 for i64, 2 for bool, 12 for struct, 14 for set, 11 for string and 8 for i32. The write path also passes (byte)10 or (byte)11 as the element type of the set headers. The class comments explain each number because the code itself says nothing. That is the whole problem: nothing is broken, but every check depends on the reader decoding magic numbers, and a typo such as 12 where 14 was meant would compile and quietly route a field to TProtocolUtil.skip.

The Thrift library we already import from, com.facebook.thrift.protocol, provides TType with named byte constants for these codes. I will import TType and use TType.STOP, I64, BOOL, STRUCT, SET, STRING and I32 in place of the literals. I could add private constants to each class, but that duplicates a table the protocol package already owns. It would also spread across the sibling structs, so I prefer the library's names.

The correctness condition is that each replacement has the same numeric value. STOP is 0, BOOL 2, I32 8, I64 10, STRING 11, STRUCT 12, SET 14 and LIST 15. I will check every mapping against the comment that accompanies the old literal rather than assume. field.type is a byte, and the TType constants are bytes, so the comparisons behave as before. The TField and TSet constructors take a byte, and the constants satisfy that without the explicit casts. The field ids stay as (short) literals, since they are schema ids and not types. The gap at id 19 and the default branch that skips unknown ids stay untouched. So do the set-capacity logic and the findByValue handling of readSource.

The element types deserve the most care. threadsRequestedInIndex and threadsFromStorage are sets of Long and must be written as TType.I64. itemsRequestedInIndex and itemsFromStorage are sets of String and must be TType.STRING. Swapping those would produce a header that disagrees with the elements that follow it. The existing comments that mention the numbers can stay; they still describe what the names mean. I may trim them later, but I am keeping behaviour and explanation aligned for now.

The same cleanup applies to the related structs that use the same pattern. MessagingMessageActors needs TType.LIST for its list fields, TType.STRUCT as the actors list element type, and TType.I32 for `from`; its inverted `!=` checks keep their shape. ConversationId, MessageReply, BotThreadInfo and MessagingLatencyStats need their descriptors converted. Each needs the TType import. Their write and read paths probably contain more literals, and I still need to look through each file to be sure none is missed.

For tests, the important property is wire identity. Round-trip a fully populated MessagingCacheStats, with all four sets non-empty and both nested structs present. Serialize it with the binary protocol and compare the bytes against a capture taken before the change; they should match exactly. It is also worth feeding a field with a mismatched type for a known id and confirming it is still skipped. That pins the type checks to the same values.